When a disk or network load is requested for a key that already has a thread in flight, the existing runnable is re-run synchronously on the caller's thread, so the same work is repeated and can block the caller. Duplicate requests should just be logged and skipped. Also, a failed cache read should not leave its key stuck as "running", since that would block retries.

Today, the disk and network start paths look up the key in runningDiskThreads or runningNetworkThreads. If an entry already exists, they call run() on that stored runnable directly. That runs the job a second time, synchronously, on whatever thread asked, which could be the UI thread. It also duplicates work the background thread is already doing. The map exists to de-duplicate requests, so the right response to a hit is to do nothing but log "Thread already running". I considered re-posting or queueing the duplicate, but the in-flight thread already produces the result, so that adds nothing.

Once duplicates are skipped, a stale entry becomes a real hazard. If the entry were never cleared, every later request for that key would be ignored. So onCacheError needs to remove the key from runningDiskThreads before it falls through to the network path. The other completion paths probably need the same removal, and I still need to check that they already clear their entries. A test should request the same key twice, confirm the work runs once, then force a cache error and confirm that a new request for that key starts a fresh thread.